The wireless-connection video inspection fragment no longer compiles against the current versions of the libraries it uses. The upload callback interface for file uploads now has different method signatures for progress, success and failure. Some Kotlin-side properties on the player config and the capture dialog are also meant to be used as properties rather than through setter calls. The fragment should build again and keep behaving as it does today: reapplying the GB RTSP token on a 441 result, keeping the P2P connection alive, and handling capture uploads. This matters because the module cannot be built or shipped until it does.

Right now the fragment calls `setToken(...)` on `gb_rtsp_config` when `resultCode == 441`, then resumes play. It calls `setKeepConnect(config!!.pid)` after a successful reconnect. It wires the capture dialog through `setMListener(...)`. In two places it implements `WosUploadCallback` with `onProgress(progress, current, total)`, `onSuccess(md5, url)` and a no-argument `onFail()`. These overrides no longer match the callback interface the project builds against. The interface now expects `onProgress(currentSize, totalSize)`, `onSuccess(url)` and `onFail(errorCode, msg)`. An `override` that matches no member is a compile error, so the anonymous objects fail to build.

The fix is to match the current signatures rather than add an adapter layer. Both call sites are small anonymous objects, and only the screenshot one does real work, in `onSuccess`. In the screenshot path that work is `saveRecord(1, 0, File(picPath), mapOf())`. The `md5` argument is never read, so losing it changes nothing. The new `errorCode` and `msg` parameters on `onFail` can stay unused for now, which keeps today's silent-failure behaviour. I won't add error handling as part of this fix.

For the token and the dialog listener, I'll use Kotlin property assignment: `gb_rtsp_config?.token = ...` and `dialog!!.mListener = object : ...`. That makes the closing of the listener block a plain brace rather than `})`. The safe call on `gb_rtsp_config` still skips the assignment when it is null, just as before. For the pid I'll go the other way and call `getPid()` explicitly instead of the `.pid` property. My guess is that `pid` is not exposed as a synthetic property on that config type, or that the name resolves ambiguously. I should check the config class before relying on either form.

Nothing else in the fragment should need to change for this. Other files that implement `WosUploadCallback` probably need the same signature update, so I'll search the project for them. A test should pin down three things. A 441 result writes `DataCenter.getInstance().gbRtspToken` into the player config's RTSP token and resumes play. A successful screenshot upload still triggers `saveRecord` with type 1. The capture dialog's `onImgEdit` still dismisses the dialog and starts `ImgDoodleActivity`. A clean compile of the module is the main check.